The main screen's loading is fragile. If the entry list fetch fails, the app asks the server again straight away, in a tight loop with no break. If the server answers with an empty list, loading stops and the screen shows nothing. A single shop icon whose link is dead keeps being retried forever, so icons queued behind it never appear. Wanted: keep retrying a failed or empty list, but with a pause between tries. A dead icon link should give up and not block the other icons. Tests should cover both cases.

Today `LoadDataTask.doInBackground` loops while `allEntry` is null and writes the parsed result straight into that field from the background thread. Nothing waits between attempts, so a server that is down gets hammered. An empty list parses to a non-null value, so the loop ends and the strip is built from nothing. The icon task loops while `bmp` is null with no limit. Because these tasks probably run one after another, one 404 icon stalls every icon behind it. The existing test, `aFailedFetchGivesNullAndIsTriedAgain`, only checks that a failed fetch gives null and is retried. It says nothing about empty lists or pacing.

In the activity, I'll have the loop collect into a local list and keep going while that list is null or empty and the task isn't cancelled. It sleeps a second after each bad result, and `onPostExecute` assigns `allEntry` on the UI thread. `cancel(true)` interrupts the sleep and the loop then sees `isCancelled()`. The icon download gets three attempts rather than an unbounded loop. Capping the list retries is the other option, but it would leave the screen empty for good, so the list keeps retrying and only slows down.

The list test serves a 404, then empty lists, and only switches `Constant.websUrl` back to the real list on the fifth request. A fetch that gets a 200 makes two requests, one for the status and one for the body. So the fourth request starts the third fetch, which comes after two pauses, and it must be at least 2000 ms after the first. Robolectric holds `System`'s clock, so times come from `Instant`. The icon test launches the screen, makes suning.png return 404, switches tabs to rebuild the strip, and waits for the icons to finish loading.